The actor manager code, along with a few neighbouring classes, has piled up needless clutter. There are redundant casts, temporaries that are assigned once and returned straight away, a local copy of a parameter that is only used under another name, a Boolean wrapper built just to print a flag, and an import that is only needed for those casts. None of it changes behaviour, but it makes the loading and authentication paths harder to read and to review. I want these paths simplified so they do exactly what they do today, with the same trace messages, exceptions and results, in less code.

Right now loadActor creates the actor with actorClass.newInstance(), keeps the result in an Object temporary, and then casts it to AttuneActor on a separate line. The comment right above it says a non-AttuneActor class fails that cast with ClassCastException. If I fold the cast into the newInstance() expression, the same exception still comes from the same place, so that comment stays accurate. getActor also puts loadActor's result in a local and returns it on the next line. That local adds nothing, so I can return the call directly and keep the trace line before it.

In createActorInterfaces, the first thing the method does is copy discoverySection into a local called section. After that, only section is used: in the trace message, in the comparison with MaintenanceRelationship.kMaintenanceRelationshipSection, and in the non-root UnderAuthenticate call. Neither variable is reassigned in the lines I'm touching, so I can drop the alias and use the parameter everywhere. The comparison remains discoverySection.equals(...). The maintenance relationship section still authenticates at "/", and every other section is still passed through as is. If discoverySection is null, equals throws a NullPointerException, just as section.equals did before. I'm not trying to change that.

The Boolean bObj is built from recursionFlag only so its toString() can go into the trace string. When a boolean is concatenated into a string it already becomes "true" or "false", so the trace text comes out character for character the same. Dropping the wrapper also gets rid of the deprecated new Boolean constructor. I'll leave the order and wording of the trace arguments alone so anyone searching logs sees no difference.

Both ComFailException catch blocks cast ex to ComException before calling getHResult, and to Throwable before calling getMessage. ComFailException is probably a subclass of ComException, which would make both casts redundant. getMessage comes from Throwable in any case. I still need to confirm that getHResult can be reached directly on ComFailException. Once these casts are gone, nothing uses the ComException import, so it goes too. ComFailException, ComLib and SystemX stay. After the casts are dropped I'll check that the file compiles without the import.

The neighbouring classes get the same kind of cleanup, and each has a point where behaviour must not move. AttuneScratch.readBoolean has to keep the "true in any case" rule, and Boolean.parseBoolean has the same rule as new Boolean(String), so I'll update its comment to match. Boolean writes become String.valueOf. new String("") and new String() become literals. In AttuneProfile, swapping (new Double(d)).intValue() for an (int) cast gives the same truncation toward zero. The constants in MaintenanceRelationship become plain literals. The one subtle effect is that they are now interned, and anything comparing them with == would behave differently. That is worth a quick search. DIClassLoaderMS renames a misleading local called forwardSlashPath, since it actually holds platform separators, and AttuneEvent loses unused locals without any change to how parameters are parsed.

A test should lock down the behaviour that must not move. Loading a class that isn't an AttuneActor still throws ClassCastException. getActor returns the same instance loadActor produces. The maintenance relationship section still authenticates at "/", and other sections at their own path. The trace text for the recursion flag reads "true" or "false" as it did before. On a ComFailException the HResult and message are still logged and the same wrapping Exception is thrown. On the scratch side, readBoolean("TRUE") is true, "yes" is false, and boolean writes round-trip.